Several activities keep the value of AppUtils.getCurrentRoleId() in fields whose names say something else: userId, screenWidth, photoLimit, requestSeq, accountId. Readers take these for a user id, a screen width or a photo limit, which invites misuse. The role value should carry one consistent, accurate name everywhere it is stored and passed to adapters.

In this supplier info screen the field named userId gets its value from AppUtils.getCurrentRoleId() when a valid supplier is present. It is then passed to the AttachmentAdapter constructor. The name suggests a user's id when the value is really the current role. The same pattern repeats across the app. EditSupplierRecordsActivity and EditRequestOldActivity call it screenWidth, AddRecordVisitActivity calls it photoLimit, LoanDetailsActivity calls it requestSeq, and SelectSupplierActivity calls it accountId. Someone could sensibly read screenWidth as pixels, or confuse userId with the getUserId check that SupplierDetailsActivity's comment mentions.

I'm choosing userType as the single name and applying it in every activity, not fixing only this file, so a search for the role holder finds them all. Parameters that receive it also get renamed, such as createHeaderView and createEmptyView. This is a pure rename, so behaviour should stay identical. The adapter still gets the same value in the same argument position. The adapters' own parameter names probably deserve a look so they match. No new test is needed beyond confirming the build compiles and existing screens behave unchanged.